The avatar lookup in CloudChatListAdapter calls RxJava through single-letter methods (J, B, E) and unclear scheduler classes. These are not the library's public API, so the code is hard to read and probably won't compile against normal RxJava. It should use the standard calls with the same threading.

Today, when the adapter fetches someone's info through BaseParams.postRx("GetSomeoneInfoV2", ...), it chains .J(io.reactivex.w.a.c()), then .B(io.reactivex.r.b.a.a()), then .E(consumer). From the pattern in this and the related classes, J is subscribeOn, B is observeOn, and E is subscribe with a Consumer. The scheduler arguments probably stand for Schedulers.io() and AndroidSchedulers.mainThread(). The Consumer then calls iv.setImageViewWithFileId with the head id, and that is a view update, so it has to run on the main thread.

I'll rewrite the chain in place to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I'll use fully qualified scheduler names, as LoginServer does, so I don't need new imports. Behaviour should not change: the network call runs off the main thread and the image is set on the main thread.

The same kind of renaming is needed in LoginServer, PaletteFragment, WifiPowerModel, LuckFragment, DidaSleepFragment and other files. A build against stock RxJava 2 is the real check. A quick manual test should confirm that avatars still load in the chat list without any wrong-thread error.